When editing an existing example dialogue on the create-character flow, the top-bar action only asks "leave without saving?" and then navigates back. It never removes the dialogue from the character, so there is no way to delete one. The prompt also fires when tapping anywhere on the top bar, not just the action. The action should delete: after confirmation, the dialogue being edited is removed and the screen closes. It should only be offered while editing. The screen must also build against the renamed shared compose components and a plain back callback.

Right now CreateExampleDialogueScreen builds its header with createCharacterTopBar. It passes backModifier as the rootModifier and also attaches it to the ActionText inside actionButton. That means a tap on the bar's root or on the action text both set showBackDialog. The dialog's positive handler only calls navigateBack.navigateBack(). It never clears the flag, and it leaves the round edits sitting in the graph-scoped view models. The comment above the dialog says exactly that. So the one action a user sees while editing a dialogue looks like delete but is really discard-and-leave, and the character keeps the dialogue.

The fix has two parts. I stop putting backModifier on the whole bar, so only the action text asks for confirmation, and a plain back press goes through onBackPress without a prompt. Then the positive branch performs a removal. The screen already has characterUiModel.exampleDialogueEvent. When that is a DialogueEvent.UpdateDialogueEvent, it carries the index of the dialogue being edited, and I pass that to createCharacterViewModel.removeDialogues. The positive handler also sets showBackDialog to false before navigating, so the dialog doesn't linger if the navigation is slow. I keep the safe cast rather than a hard cast. That way, if the dialog is ever reached while a new dialogue is being created, it simply navigates back and removes nothing. An index taken from some other state could point at the wrong entry.

The action should only appear while characterUiModel.isUpdatingDialogue is true. The new topBar takes a flag for that, and its name, showPrivacyGuide, is unclear for this purpose. I still need to confirm in topBar that it really gates the content slot. The old code passed the same boolean as shouldStartFromBottom, which suggests it gated the action there too. I'll say so in a comment at the call site.

The rest is a move to the reworked common_compose API, which other screens are also adopting. The components change to TextWithFontWeight, TonalButton and FilledButton. The dialog parameters become positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onDismiss. The composition locals become LocalBottomBarVisible and LocalAdBannerVisible. navigateBack becomes () -> Unit instead of BackNavigator, so the BackNavigator import goes. The caller in the navigation graph probably needs to pass a lambda now, and I need to check that. The remove-round dialog only gets the parameter renames; its behaviour with removeRoundIndex stays as it is. The two flags are still written on every recomposition, as the existing comment describes; this change only renames them.

The save button's inline lambda moves into ExampleDialogueClickHandler, which gets createCharacterViewModel, viewModel and navigateBack. It must keep the current order: saveRound with viewModel.uiState.value first, then navigate back. Otherwise the edits would be lost. The button stays enabled only when uiModel.allRoundsFilled is true.

For tests, I want these checks:
- The delete action is present only when isUpdatingDialogue is true.
- Tapping it shows the dialog, and tapping elsewhere on the bar does not.
- Confirming while editing calls removeDialogues with the event's index exactly once, hides the dialog and invokes navigateBack.
- Confirming without an UpdateDialogueEvent navigates back without removing anything.
- Cancel and dismiss only hide the dialog.
- The save button still saves the rounds before navigating back.